Every Robolectric test that starts the app writes `AppRunner.launch().get()`. The helper hands back the `ActivityController`, but no test uses it for anything except pulling out the activity. That extra call is noise repeated in the drawer, note and start tests, and it ties each test to Robolectric's controller type. The launch helper should return the running, fully set-up launcher activity directly, so a test can write `Activity activity = AppRunner.launch();`. Test behaviour must not change: the same launcher intent, the same setup and the same inline execution of load tasks.

Today `AppRunner.launch()` overrides the paused AsyncTask executor with an `InlineExecutorService`. It resolves the launcher intent from the package manager and turns the component's class name into an `Activity` subclass. It then returns `Robolectric.buildActivity(main, launcher).setup()`, which is an `ActivityController<? extends Activity>`. Every caller I know of (in `DrawerJobsTest`, `NoteJobsTest` and `StartTest`) calls `.get()` at once and keeps only the `Activity`. The controller is never used to pause, resume, recreate or destroy anything. The return type promises a capability nobody uses, and the `.get()` is repeated at every call site.

I'll change the helper to return `Activity` and call `.get()` inside it after `setup()`. The `ActivityController` import in `AppRunner` then goes away. The other option is a second helper next to the current one, but that leaves two launch paths when only one is ever needed. If a future test needs lifecycle control, it can call `Robolectric.buildActivity` itself or get its own helper then. The theme test restarts the activity, but it is written against `Activity activity = ...` from `launch()`, so it does not need the controller here either. I should still check that its restart handling never reaches for the controller.

Every call site in the three test classes has to drop the `.get()`, otherwise they won't compile against an `Activity` return type. Nothing else about the launch changes: `setup()` still drives create, start, post-create, resume and visible, and the executor override still comes first, so the load tasks finish on the next idle as before. No new test is needed. The current suites already pin down the behaviour: the recent list count, drawer toggling, grouping, theme switching, share and more-apps intents, and note adding, selecting and dismissing. They should all pass unchanged once they compile.